The account flow is being moved onto LoginSession (callers now use LoginSession where they used LoginFlow). LoginSession cannot yet hold several pieces of per-flow state those callers need. Missing are the numeric login source reported as the rPage of simple events, whether phone verification was entered as a secondary verification, the verify-phone checked state, whether the account page's launch intent was handled, and its request code. Without these, the migration cannot compile or keep its behaviour.

LoginSession already holds flow state such as authType, qrEnabled and userName. Its existing loginFrom setter takes a String source and also persists it through CacheAccessor under "LOGIN_FROM_PLUG". The account and set-password pages are switching from LoginFlow to LoginSession, and they probably need somewhere to record a numeric pingback source, the secondary-verify flag, the handled flag and the request code. I'll add plain fields for those with setters. For the numeric source I'll overload setLoginFrom with an int, so call sites keep the familiar name. It will only set pingbackFrom in memory, with getPingbackFrom exposing it, and will not touch the persisted String. The verify-phone checked state should stay in one place, so setVerifyPhoneChecked will forward to LoginStateManager.setVerifyPhoneFlag rather than keep its own copy.

Overloading setLoginFrom has a risk: calls through a boxed or ambiguous type might resolve to the wrong overload. I'll check the call sites. Only getPingbackFrom needs a getter for now. Whoever reads fromSecondaryVerify, handled or requestCode later still needs a look. A test should confirm that the int overload leaves the cached LOGIN_FROM_PLUG value unchanged and that getPingbackFrom returns what was set.